When the group owner opens the screen for removing members from a group chat, the member list stays empty even though the group has members. The owner therefore cannot see or pick anyone to remove. The screen should list every current member of the group with their name and picture, the same people the chat server reports for that room. This needs a test that opens the screen for a real group and checks that the members' names appear.

In DeleteGroupMemeberActivity, the callback that receives the group's members parses them into dList. When that list is non-empty, it calls adapter.clear() and notifyDataSetChanged(), and then does nothing more. Nothing is ever added to the adapter, so the list is always blank. The MemberModel entries carry jids but probably not the display names or pictures the rows need. I could try to feed MemberModel objects straight into GroupMemberListAdapter, but the rows need each person's name and avatar. The adapter probably works with ChatUserModel, which I still need to check.

My plan is to take the user id from each member's jid with ChatCommon.getUserIdByJid and join the ids with commas, dropping the trailing comma. I then fetch the profiles in one call through ChatRecordManager.getUserInfosById. When the response code is "0", I parse data.result into a List<ChatUserModel>, add it with addItemLast and notify the adapter.

On edge cases, the existing size > 0 guard means the id string is never empty, so trimming at lastIndexOf(",") is fine. If the lookup fails, fail returns false. A non-"0" code or a parse exception leaves the list empty rather than crashing, and the exception is printed. This request is separate from the one that loads the members, so the rows only appear after a second round trip. A test therefore has to wait for them rather than check right away.

In GroupSettingsTest, I add removeMembersListShowsTheMembers. It creates room "g2003" through the group helper, opens DeleteGroupMemeberActivity with the "roomid" extra, and finds R.id.group_member_list. It then waits until the R.id.member_name texts, read with ChatSupport.bubbles, contain both "张店长" and "李客服". This checks that real profile names come through, not just that some rows exist. I also import bubbles, ListView, Arrays and the activity, and extend the class comment to mention the remove-members list.